On the cold-storage AI feedback screen, the list of feedback types loses selections when rows are recycled. If a user checks a type and scrolls so that row is reused for another type, the first type shows as unchecked. Checked types should stay checked through scrolling, so the submitted feedback matches what the user picked.

The feedback screen shows its types in the RecyclerView `rcv_type`, and each row has a CheckBox `cb_type`. When a holder is rebound to a different position, the checked state probably stays attached to the recycled view, or a check-change listener left on the reused CheckBox fires during rebinding. Either way, position 0 ends up unchecked once its holder shows position 1. Keeping the checked state per item in the adapter's data is the reliable way to survive recycling. Merely resetting the view on bind would still lose the user's choice. I still need to check how the adapter binds and where the selected types are read when the feedback is submitted.

The test should reproduce recycling directly. It creates one holder through the adapter, binds it to position 0, checks the box, then rebinds the same holder to position 1. It then asserts that type 0 is still checked, using the existing `type` helper. This covers the rebinding path without relying on real scrolling in the test environment.